The camera-permission result handlers in MyTasks and the other scanning screens match on a bare literal 100. If the code used when the permission is requested changes or drifts, scans silently stop starting. Results should be matched against one shared, named camera request code.

In MyTasks, onRequestPermissionsResult switches on requestCode and handles case 100. When the first grant result is PERMISSION_GRANTED, it goes on to start the scan. The comment says this happens only while a filter dialog exists, because onActivityResult hands the scanned text to that dialog. The same literal 100 appears in AttendanceRegister, PersonEnquiryOffline, AddPerson, MassUpdate, MusteringScan, PunchInOutMultiple, ProductivityNew, CaptureWorkPackage and Productivity. Nothing ties these handlers to the code passed when the permission is requested, so a change on one side would go unnoticed.

I'll replace the literal with MyPermissions.MY_PERMISSIONS_REQUEST_CAMERA in every handler and add the import where a file lacks it. A local constant in each activity would still leave the value duplicated. The grant and denial branches stay as they are. I still need to check whether the requestPermissions calls pass 100 directly, and to confirm that the constant equals 100 so existing flows don't break. A test should request camera permission, grant it and confirm the scan starts, then deny it and confirm no scan starts.